WindDownRepositoryFactory still refers to the scope and retention values through the unclear types vaq and tcl. Coordinator's constructor now takes a CoroutineScope and a com.google.protobuf.Duration. The factory should hand over values of exactly those types so that it matches its consumer and stays readable and type-consistent with the rest of the module.

At the moment get() casts whatever dataFlowProvider returns to vaq and stores the result of ((uee) retentionProvider).b() as tcl. It then passes both into Coordinator alongside the store, the FeatureDataDao, the CoroutineContext and the UserManager. Coordinator's constructor and its retentionConfig field now declare CoroutineScope and com.google.protobuf.Duration. Since vaq and tcl are unclear names, the factory's locals should use the same types as the constructor it calls. The same retyping is happening in other files, such as LinearAccelerationDetectorFactory and FactoryProvider, so keeping this one consistent with them matters.

I'll import Duration and CoroutineScope, cast dataFlowProvider.get() to CoroutineScope, and declare retention as Duration. This is the smallest way to make the types line up; I'm not changing how the providers are queried. The cast to uee stays, so a provider of another type still fails with ClassCastException, and the providers are still queried fresh on every call. Whether uee.b() is declared to return Duration still needs a look, and a test should check that get() builds a Coordinator from a CoroutineScope and a Duration.